Across the app, several view and toast calls still pass bare numeric literals. One example is the 17 given as the gravity for the "comment published" toast in the knowledge summary input screen. The meaning of those numbers is not obvious to readers. Replace them with the named Android constants, keeping behaviour unchanged.

In YQKnowledgeSummaryInputActivity, the success branch after publishing a comment calls dismissLoading() and then ToastUtils2.show with R.string.comment_published_successfully and the literal 17. Nothing near that call says what 17 means. A sibling callback elsewhere needed a comment, "17 is Gravity.CENTER", to explain the same number. I want the Gravity.CENTER constant from android.view.Gravity in its place, which means adding that import to this Kotlin file. Gravity.CENTER is 17, so the toast position does not change and the submitToDetail navigation that follows is untouched.

This is part of a wider sweep of the same kind. Other files swap 8 and 0 for View.GONE and View.VISIBLE, -1 for MATCH_PARENT, and "input_method" for Context.INPUT_METHOD_SERVICE. Those explanatory comments are dropped where the constant now says it. A test has little to pin down beyond checking that the success toast still appears centred with the same string.